The zoom container's layout setup is hard to read and easy to misuse. Its `setLayout` method takes two extra sizes named `sidePadding` and `bottomPadding`, but `bottomPadding` actually widens the board and `sidePadding` makes it taller. The doc comment repeats the same confusing wording. Anyone calling or maintaining it can easily mix up the two arguments. A few local names in the same class are also single letters that say nothing.

I want names and the comment to state plainly which value sets the board's width and which sets its height. Behaviour must stay exactly as it is.

Today `setLayout(extraSpaceRatio, insetRect, sidePadding, bottomPadding)` copies the inset rect. It sets `boardWidth` to `insetRect.width() + bottomPadding` and `boardHeight` to `insetRect.height() + sidePadding`. `onMeasure` then measures every child at exactly that size. So the third argument adds to the height and the fourth adds to the width, which is the reverse of what "side" and "bottom" suggest. The javadoc says the board is `(0, 0, width + bottomPadding, height + sidePadding)` and calls the values "paddings". They are really the full rect's size minus the target's, so "padding" is misleading too.

I could swap the parameter order to a more natural width-then-height. I'm choosing not to. Both arguments are plain ints, so reordering would compile cleanly even if a call site were missed, and it would silently transpose the board. Keeping the order and renaming the parameters to `extraHeight` (third) and `extraWidth` (fourth) changes nothing for positional Java callers. The computation reads correctly at a glance, and the meaning moves into the names. I'll update the javadoc and the debug log line to the new names and call the values "extras". The log keeps the same argument order.

While in the class, I'll rename the opaque locals as well. In `onMeasure`, `w` and `h` become `widthSpec` and `heightSpec`, which says they are measure specs rather than pixel sizes. In the animator's update listener, `f` becomes `fraction`, because it is the animated value used to interpolate scale, left and top. These are pure renames with no change in what is computed. The same kind of tidy-up is going into other classes alongside this one, for example the piece inventory's `to` becoming a visible count.

Nothing outside the class needs to change to compile. I should still look at each caller of `setLayout` to confirm it passes the height extra third and the width extra fourth, as the current computation already requires. A test should pin the mapping. Call `setLayout` with different third and fourth values, then check that a child is measured at `insetRect.width()` plus the fourth argument and `insetRect.height()` plus the third. A mismatched value then shows up immediately.